When content in the custom NestedScrollView is pulled past the top or bottom, the edge-reached state does not stick. A later unclamped overscroll callback at the same edge resets the flag to false, and listeners receive a spurious "not at edge" notification. The top and bottom states should stay set while the view remains at that edge.

In onOverScrolled, a scrollY of 0 sets isScrolledToTop straight from clampedY, and any other scrollY sets isScrolledToBottom from clampedY. Each write is followed by a notify call with the new value. The trouble is that overscroll callbacks keep arriving while the content sits at the edge, and not all of them report clampedY as true. One unclamped callback at scrollY 0 flips isScrolledToTop back to false and tells listeners the top was lost, though the view has not moved away. The bottom case behaves the same way.

My fix is to make each flag sticky within its own branch by OR-ing clampedY with the flag's current value. Once an edge is hit, it stays true until the other branch runs and clears it. That clearing is what already happens when scrollY is non-zero, which sets isScrolledToTop to false. Moving to scrollY 0 likewise sets isScrolledToBottom to false. I keep the notify calls and the debug prints as they are.

One edge case needs a look: while scrollY stays non-zero, isScrolledToBottom is never cleared by this method. Scrolling up from the bottom into the middle could leave it true. Whether a scroll-change handler elsewhere in the class resets it still needs checking. A test should check three things. Repeated overscrolls at scrollY 0 with clampedY false after a true one keep isScrolledToTop true. The same holds at the bottom. Crossing to the other edge clears the flag.